On the shunt work screen, order markers don't appear on the map even when orders carry a location. After the screen is reopened, its live updates also stop showing. Markers should show for every located order, and each opened screen should get its own updates.

`initData` creates the static `updateHandler` only while it is null. The first activity instance makes it, and every later instance keeps that same handler. `UpdateHandler` is probably an inner class bound to the instance that created it, so after a restart, updates go to the old, dead screen. I will assign a fresh `UpdateHandler` on every `initData`, which points the static handler at the current instance. Guarding with a null check cannot fix this, because the stale handler is never null. `MuangWorkActivity` has the same once-only pattern, so it gets the same fix. I should still check whether anything clears the handler on destroy.

The marker loop splits `getAddressLocation()` on "_,". `split` takes a regex, so this only matches the two-character sequence "_,". A value like "lat_lng" stays whole, fails the `> 1` check, and gets no marker. Splitting on "_" matches how the code already reads the values: the part before the first "_" is latitude, the second part is longitude. I still need to confirm the real data has no trailing comma after the underscore. A test should check that "lat_lng" produces a marker and that a reopened activity receives handler messages.